The share order detail screen lists its goods with the adapter built for certification orders. Shared orders are zero-price orders, so their goods rows should show the way other zero orders do, not in the certification style. The screen should list shared-order goods in the zero-order style so what users see matches the order type.

Right now ShareOrderDetailActivity builds its goods list in initView with a CertificationOrderDetailAdapter, passing context and orderGoods, and sets it on mOrderGoodsLv. That adapter is probably built around certification orders, so the shared-order rows inherit its layout and any certification-specific behavior. The fix I have in mind is to switch the activity to ZeroOrderDetailAdapter, which takes the same (context, orderGoods) arguments. That keeps it a small swap: the import, the field type and the construction line. I would rather reuse the zero-order adapter than add branches inside the certification adapter for the shared case, because those branches would tangle two order types in one class.

I still need to check a few things first. ZeroOrderDetailAdapter has to accept the same element type that orderGoods holds. I also need to confirm that nothing else in this activity calls methods that only exist on CertificationOrderDetailAdapter. The zero-order adapter itself may need to change elsewhere. A test or manual check should load a shared order and confirm the goods rows render in the zero-order style, including when the list is empty.